Tapping a "watch video" or "watch full-screen ad" item on the welfare screen can crash the app. This happens when the item arrived without config data, so its parsed config is missing. These items should not crash when tapped. An item with no config should do nothing, or the same as an exhausted item, so users stop losing the screen.

In the click handler, the watch_video and watch_adfull branches read entity.configDataEntity and compare todayCount with count straight away. That field is not always set. The task-loading loop only builds a ConfigDataEntity when configData is not blank. A comment there says so, and it warns that click handling reads the field without a null check. For watch_adfull, the other comment says the entity gets its config only from loadWelfareTasks. So an item from the server with blank configData reaches the click handler with a null field, and the comparison throws a NullPointerException.

The smallest fix is to guard the comparison in both branches with configDataEntity != null, so a missing config just fails the condition and the item is ignored. I could instead build a default ConfigDataEntity at load time. But that would invent counts and timers the server never sent, and it would not cover entities that come from other paths. I will update the comment in the loader to say that click handling now ignores watch_video items without config. A test should tap a watch_video item and a watch_adfull item that have null configDataEntity and check there is no crash. It should also check that an item with todayCount below count still goes through the countdown and ad path as before.